The paper prepare screen is still wired to helpers that are being retired. The "contact teacher" link and the start button go through the old URL constants and exercise starter, which no longer match the rest of the app. The contact link should open the help center page, and tapping start should open the paper item screen for the chosen paper and then close the prepare screen.

Right now PaperPrepareActivity does two things through older helpers. When ConfigUtils.isContactTeacherMode() is true, it opens UrlConstants.getContactTeacherUrl() in WebActivity. Otherwise it sends the user to PayChoiceActivity. The start click hands paperBean.id to ExerciseStarter.start and then finishes. Other call sites, such as HistoryBinder, are moving off the generic ExerciseStarter and calling the concrete activity directly. I'll do the same here: call PaperItemActivity.start(this, paperBean.id) and take the contact URL from WebUrls.getHelpCenterUrl().

Calling the target activity directly keeps the dependency explicit. It also avoids keeping a dispatcher around for a single route. The pay branch and the finish() after launching stay as they are, so pressing back still skips the prepare screen. paperBean is still dereferenced on click, so a null bean would crash just as it does today. I should check that PaperItemActivity.start accepts the same id type and that WebUrls is reachable from this module. A test should confirm three things: that the click launches PaperItemActivity with the paper id and finishes the prepare screen, and that contact-teacher mode opens the help center URL.